The lucky mining potion breaks when its configuration is incomplete. A bad or missing sound setting also wipes out a valid particle effect, and a bad effect keeps the sound from loading at all. A potion with no command section, or a level with an empty command list, can throw while a player is mining. Each setting should load on its own, and missing commands should do nothing quietly.

Right now `effect` and `sound` are read inside one try block. If `Effect.valueOf` throws, the sound lookup never runs. If `TokenEnchant.getSoundFor` throws, the catch nulls `effect` too, even though it parsed fine. I'll give each lookup its own try/catch. The effect catch sets `effect` to null and logs the exception message through the plugin logger, so an admin can see why it was dropped. The sound catch only nulls `sound`. The `commands` and `chances` maps are created only when the config section exists. Without that section they are never set by this code, and any later `commands.get(lvl)` probably fails. So I'll always create both maps before the null check.

In the trigger path, an empty list for a level reaches `rand.nextInt(cmds.size())`, and Java's `Random.nextInt(0)` throws. I'll return early when the list is empty. Tests should cover a bad sound with a valid effect, a missing command section, and a level with no commands.